Several problems show up in the third-party web view screen that shows signatures and comments. When the URL is blank, the screen shows a toast and closes, but it still tries to register the JavaScript bridge and load the page. Pressing back while a fullscreen custom view (such as video) is open only hides its container and leaves the web view's fullscreen state inconsistent. Tapping the top-left back icon closes the screen without cancelling an ongoing signature. All three exits should leave the screen in a clean, consistent state.

The page-loading path checks whether `url` is null or blank, shows "地址无效请稍后重试" and calls `finish()`, then falls through to `addJavascriptInterface` and `loadUrl`. `finish()` does not stop execution, so I need an explicit `return` after it. In back handling, when `fl_content` is visible the code only sets it to `GONE` and clears `wv_audio`. The anonymous `WebChromeClient` keeps `mCustomView` and `mCustomViewCallback`, so hiding the container by hand probably never calls the callback or resets those fields. The WebView then still thinks it is in fullscreen.

I could copy the teardown into the back handler. Instead I'll keep a reference to the client in a new `mChromeClient` field, assigned inline where it is passed to `setWebChromeClient`, and call `mChromeClient.onHideCustomView()`, so there is only one teardown path. I still need to check that the override hides `fl_content`, since the back handler no longer does. For the `iv_back` click, the system back path probably already cancels the signature. I'll call `cancelSign()` before `finish()` so both exits behave the same. Tests should cover: a blank URL never reaches `loadUrl`; back during fullscreen restores the normal view and fullscreen can be entered again; and the back icon cancels an active signature.